When the age-month explanation screen opens with a baby's month age, it selects the wrong tab. The month is treated as a page index rather than matched against each page's month range. It should open on the range that contains the baby's age, and the test should confirm this.

Today AgeMothExpalinActivity parses monthAge and passes it to vpAgeMonth.setCurrentItem directly. It clamps to the last page only when the value is not below getCount() - 1. That only works if every page is one month long. Here the tabs are ranges like "12-18 月龄" and "18-24 月龄", so a baby at 12 months lands past the first range, on the last page. I want to walk itemList and keep the last index whose monthAge is at or below the requested month. That picks the range that holds the month, or the last page when the month is past the end. A month before the first range falls to page 0. The existing catch branch still covers non-numeric or missing input.

In CourseJobsTest, a plain contains check on the text is too loose. I'll assert that the texts start in tab order: "月龄说明", "12-18 月龄", "18-24 月龄". I'll assert that the 12-month baby opens on item 0. Then I'll tap the second tab to confirm that switching still moves the pager to item 1.